The generated DAO implementation for reminders no longer builds. It calls helpers that do not match Room's public API: a `w_2.d0` query call, `RoomSQLiteQuery.c`, `CoroutineRoomExecutor` and `CoroutineDelay.getColumnIndexOrThrow`, whose origin is unclear. It also passes nullable strings to `bindString`, and it can give the `Reminder` constructor a null day list. Without this class no reminder can be saved, deleted, listed or counted. The DAO should compile against the Room libraries the project already uses. Reads and writes should keep their current behaviour, and rows with a NULL day-list column should still load.

Right now `ReminderDao_Impl` routes every call through helpers that don't match Room's API. `upsert` and `delete` wrap their callable in `CoroutineRoomExecutor.execute`. `getAll` and `getAllEnabledCount` build their statement with `RoomSQLiteQuery.c(0, _sql)`, run it through `CoroutineRoomExecutor.executeCancellable`, open the cursor with `w_2.d0(__db, _statement)` and look up columns with `CoroutineDelay.getColumnIndexOrThrow`. I can't tell where those names come from, and the imports `dbcoroutines` and `dbcursor` don't look like Room packages. What each call does is clear from how it's used, though, and Room has a matching public call for every one.

I'll replace them one for one. `RoomSQLiteQuery.acquire(_sql, 0)` builds the statement. The SQL comes first and the argument count second, which is the reverse of the current call, so I have to keep that order straight. `CoroutinesRoom.execute` runs the callables. The write paths pass `true` for the transaction flag. Their bodies already call `beginTransaction`/`endTransaction`, and SQLite nests those without trouble, so the rollback described in the comment still holds. The read paths pass `false` and keep their `CancellationSignal()` in the overload that takes one. Cursors open with `androidx.room.util.query(__db, _statement, false, null)`. The `false` means the result isn't copied, which matches what the current call appears to do. Column lookups become `androidx.room.util.getColumnIndexOrThrow`. I'll add the three imports and drop the two odd package imports.

I thought about writing a thin local wrapper that keeps the old names. That would only hide the mismatch. Using Room's own calls keeps this class in line with what the annotation processor would emit, so it stays easy to check against the `@Dao` interface.

Three type errors also block the build, and all three come from Kotlin nullability rather than the helpers. `statement.bindString` takes a non-null `String`. `entity.time` and `entity.selectedDaysString` are already checked for null just before the bind, but the smart cast doesn't apply, probably because they are mutable properties. Adding `!!` inside the else branch is correct here, since the null case already went to `bindNull`. In `getAll`, `_tmpSelectedDays` can be null when the converter gets a NULL column, while the `Reminder` constructor seems to want a non-null list. Falling back to `arrayListOf()` keeps such rows readable as "no days selected" instead of failing the whole query. I'd still like to confirm that an empty list means the same thing as "no days" everywhere `Reminder` is used.

Some things stay as they are. The column names, the binding indices, the JSON handling of `action`, the boolean-to-long encoding and the `Callable<Int?>` shape of `getAllEnabledCount` are all unchanged. The count query's comment already explains what a null result would do, and I'm not touching that. The cursor and statement cleanup in the `finally` blocks falls outside what I'm changing, but I'll read through it to make sure it still compiles with the new types.

A test should use an in-memory Room database. It needs to upsert a reminder with a null `time`, a null `selectedDaysString` and a null action, then read it back with `getAll` and check that every field round-trips. It also needs a row whose `selectedDays` column is NULL, to check that it loads as an empty list. It should check that `getAllEnabledCount` counts only rows with `isEnabled` set, that upserting the same id updates the row instead of duplicating it, and that `delete` removes the row.